Taps on items in the home-screen carousels, grids and sliders can crash the app. This happens when a click arrives while the holder is being recycled or removed, or while the list is changing. In the carousel with cart controls, this covers the product image, the increment and decrement buttons, the favorite button and the add-to-cart button. Such a stale tap should do nothing instead of crashing, and normal taps should keep working as they do now.

Each click listener for the image and the four buttons in CarouselAAdapter's view holder is set once in init and reads items[bindingAdapterPosition] when the click happens. bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its item removed. It can also point past the end if items was replaced with a shorter list before a layout pass. In either case the direct index throws, so a quick tap during an update crashes the app. The navigation handler also indexes twice, once for id and once for name.

I'll resolve the item once per click with getOrNull. For the image tap, I'll return early from the listener so the DeepLinkParamUIModel is built from a single lookup. For the four callback buttons, I'll invoke the callback only when an item exists. An explicit NO_POSITION check alone would miss the out-of-range case, which is why I prefer getOrNull. The same pattern goes into the sibling adapters (BestSellersInner, CarouselB, CarouselD, the Grid adapters, SliderAPager), so they behave consistently. The out-of-stock toast doesn't read an item here, so it stays as it is. A test should tap with the position at -1 and at items.size and check that nothing crashes and no callback or navigation fires. It should also check that a valid position still passes the right item.